The static constant fields in the function classes, such as post-json, wrap every `RT.keyword` and `RT.var` call in an explicit `(Keyword)` or `(Var)` cast. Those methods already return these types, so the casts are noise that makes the declarations harder to read. The declarations should read cleanly while keeping the same values and behaviour.

In `core$post_json`, each of the eight `const__N` fields is initialised with a cast around `RT.keyword(null, ...)` or `RT.var(ns, name)`. The field types match the targets: `Keyword` for `:body`, `:preemptive` and `:key-fn`, and `Var` for `write-str`, `get-client`, `build-url`, `read-str` and `keyword`. `RT.keyword` returns a `Keyword` and `RT.var` returns a `Var`, so every cast is an identity cast. Dropping them changes nothing at runtime: the same interned objects land in the same static final fields. The only compile-time risk is an `RT.var` overload whose return type differs, and I expect none.

I'm doing the same cleanup in the sibling classes `core$get_json`, `core$speak`, `core$stream_messages` and `core$upload`. I'm also doing it in `core__init`, where `(Var) RT.var` and the cast around invoking the loading function go away. I drop the casts on the Symbol-to-AFn assignments in `core__init` too, since a Symbol is an AFn. No test needs new assertions. The existing behaviour of post-json, meaning JSON encoding of the body, the preemptive client and keyword keys on the decoded response, should pass unchanged, and the project should compile cleanly.